Sending a message through the client to an IAddress together with a reply-to address loses the reply-to. The message reaches the target endpoint or service with no JMSReplyTo set, so the receiver cannot answer. Sending by endpoint or service name with a reply-to does carry it. Separately, disposing a client instance clears its caches but leaves the broker connections open, which leaks connections and their sessions. Both should work: the reply-to should survive on the address path, and cleanup should release the JMS resources the instance holds.

The address-based send takes an esbReplyToAddress, but it passes only the address and the message to the private sendToAddress. That helper switches on the numeric address type. It routes 0 to sendMsgToEsbEndPoint and 1 to sendMsgToEsbService, and passes null as the reply-to in both branches. A comment there even says that no JMSReplyTo is set on this path. The reply-to is simply dropped before it reaches the methods that already know how to apply it. The simplest fix is to add a reply-to parameter to sendToAddress and forward it in both cases. I prefer this to setting the JMS header inside sendToAddress, because the endpoint and service methods already own reply-to handling and I would rather not duplicate it. Other address types still fall through the switch and are not routed, and I leave that as it is. I need to check every caller of sendToAddress so that each one passes either a real reply-to or an explicit null.

For disposal, the cleanup method nulls the producer cache and the API fields, which the send and register methods check to detect a disposed instance. Nothing closes the connections held in the SessionRecord entries of mSessionCache. Before the fields are cleared, I will iterate mSessionCache and close each record's connection. Closing a JMS connection also closes its sessions, producers and consumers, so there is no need to walk the producer cache separately. The loop sits inside the existing try, so a failing close goes to whatever handling that block already has. I still need to check what that handling does. I also need to check whether mSessionCache can be null at that point, for example on a second cleanup.

A test with an embedded broker should send to an endpoint address and to a service address, each with a reply-to. It should assert that the message consumed from the target queue has the expected JMSReplyTo, and that its parts and headers come through unchanged. It should also check that sending after cleanup is reported as a disposed instance.